The MariaDB CDC source counts reconnect attempts across the whole streaming session. A connection that streams fine for hours still uses up the same budget as drops that happen back to back, so a long-running job eventually fails with "reconnect budget exhausted" even though every reconnect worked. If a connection made progress before it dropped, the next drop should get the full attempt budget and the initial backoff again.

In the reconnect loop, a connection failure ends up checking `attempt >= parameters.reconnectAttempts`. After that check, `next` is set to `processor.committedPosition()`, and the loop waits `backoff` before trying again. As far as I can tell, `attempt` and `backoff` only ever grow. A stream that commits a lot of events between drops is therefore handled the same as one that fails again right away. The fix is to measure progress. I read the committed position once, before the budget check, and compare its `file` and `position` with `next`, which is the position this attempt started from. If either one differs, I reset `attempt` to 0 and `backoff` to `parameters.reconnectBackoffMs`.

I compare with `Objects.equals` because the fields may be null or boxed. I also reuse the value I read as the new `next`, so the progress check and the resume point cannot disagree. I chose committed position over elapsed time: a connection that stays up a long time without committing anything should still use up the budget. A test should cover three things. Repeated drops with no change in position should still run out the budget. A drop after the position advances should restore the full budget and the initial backoff. A change in file alone, with the same offset, should also count as progress.